The exam question dialog fragment overrides methods with unclear one- and two-letter names (a, c, b, n, N, P, Q, ha, S, T) and calls helpers like i(), v(), ja() and d(). None of these match the documented DialogFragment API, so nobody can tell which lifecycle step each override handles. It is also hard to build or reason about against the normal support library. The class should use the standard lifecycle and accessor names and keep its current behaviour: night-mode flag, full-width window, back-key handling and dismissal. The same cleanup is happening in the sibling exam fragments.

Right now the fragment captures the context when attached and sets a normal style with the black no-title theme on create. It reads "is_support_night_mode" from the arguments, defaulting to false when there is no Bundle. In the activity-created step it resolves resources and looks up views inside dialogView. In n() it inflates exam_question_base_dialog into a Dialog with exam_dialog_style. Its resume step installs a new key listener on the dialog, and its start step widens the window to the display width while keeping the current height. Every one of these hooks hides behind a meaningless name, and ha() is overridden to call super.ia(), which gives no hint of what dismissal path it takes.

The underlying need is readability and alignment with the real framework API. An override named a(Activity) only makes sense if the superclass has such a method. Against the documented DialogFragment the hooks are onAttach, onCreate, onActivityCreated, onCreateDialog, onDestroy, onDestroyView, onDetach, dismiss, onResume and onStart. I'll map each one by its signature and its position in the lifecycle. The accessors map the same way: getArguments for i(), getResources for v(), getDialog for ja() and getActivity for d().

I'm renaming in place and keeping every body unchanged, rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for each hook and keep the confusion alive. The one mapping that needs care is ha() calling super.ia(). I read that as dismiss() delegating to dismissAllowingStateLoss(), which keeps the current tolerance for dismissing after state is saved. I'll keep that and won't switch to the stricter plain dismiss. I'll also give the key listener class a name that says what it does, BackKeyListener, and update the comments that mention n() and S().

There are edge cases. onActivityCreated dereferences dialogView, which only onCreateDialog assigns. Under the standard lifecycle the dialog is probably created before onActivityCreated, but the comment warning about the NullPointerException stays. getDialog() returns null if showsDialog is false, so onResume and onStart assume the fragment is always shown as a dialog. I'm not changing that assumption. onResume still installs a fresh listener each time, which is harmless because it replaces the old one.

Other things have to move with this. The key listener class needs its rename, and any caller of ha() needs a look. The sibling fragments, ExamBaseAnswerCardFragment and ExamParentQuestionFragment, get the same treatment so the exam screens are consistent. A test should pin down a few behaviours. The night-mode flag should be false with no arguments, false with the key absent, and true when set. After onStart the window width should equal the display width with the height unchanged. The dialog should carry a key listener after onResume. Dismissing after onSaveInstanceState should not throw.